Model and effect classes check parameters and compare fields through an unclear helper, `mk.k_2`, with one-letter methods `f` and `a`. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime intrinsics for null checks and equality instead.

Right now the `WebViewEffect` constructor calls `mk.k_2.f(url, "url")` to reject a null url. Its `equals` calls `mk.k_2.a` on `url` and on `closeUrl`, and the comment there says two null `closeUrl` values count as a match. The names `f` and `a` tell a reader nothing. The same pattern appears in `Destination.WebView`, `SectionState`, `QrCodeLoginScreenState`, `AccountHeaderModel` and other model classes. I want to move them all together so no class is left on the old helper.

I am replacing the calls one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match the argument shapes the code already uses. I am not writing hand-rolled null checks or `Objects.equals`. Behaviour should not change, but that depends on `f` and `a` really being a null check and a null-tolerant equals, and I still need to confirm that. Tests should check three things. The constructor throws on a null url. `equals` is true for the same url with two null `closeUrl` values. `equals` is false when either field differs. I also need to confirm that nothing else still imports `mk.k_2`.